The action tests in this suite reach into the app's internals instead of driving it the way it actually runs. One test registers an app-scope event straight into the event manager's global list and has to clear that list by hand afterwards. Another drives a timeout by stepping the main looper and peeking at the alarm manager. These checks are brittle, leak shared state between tests, and say little about real behaviour. The suite should keep only checks that exercise actions through their normal entry points, and leave nothing global behind.

The branching test in ActionsTest does its real job first: it fires "check" on a node and sees the "then" and "else" branches set the preference. It then carries on. It registers an app-scope event on a second node through AFEventManager.registerEventsOfNode and fires "check" from an unrelated node. At the end it calls AFEventManager.mAppScopeEvents.clear() itself. If either assertion between that registration and the clear fails, the app-scope event stays registered and every later test that fires "check" would also hit it. The test also knows about a mutable internal collection, which ties it to how the manager stores app-scope events.

The setTimeout test has the same kind of problem. It hands the activity to app.init, steps ShadowLooper.idleMainLooper by fixed amounts to land on either side of the two-second mark, and then asks the shadowed AlarmManager whether an alarm is pending for the background variant. That checks Robolectric's clock and the scheduling mechanism, not what a user sees. I would rather cover app-scope events and timers with tests that start the app the normal way, as the other suites are starting to do through the driver and the bound backend service. Tuning the timing numbers in place would keep the brittleness.

So I drop the app-scope tail of the branching test and the whole setTimeout test. The rest of the branching test and the dial test keep working as they are. After the cut, AlarmManager, assertNotNull and ShadowLooper have no users left, so their imports go. assertNull and assertTrue still need a look before I touch them, and I keep them if something still uses them. Related suites get the same treatment. MediaLayersTest stops flipping the video's replay mode by hand and loses its playAudio test. The data-actions test stops building its own BackendService and loses its WebSocket test. DebugScreensTest starts NodeActivity or the driver instead of setting currentActivity or listManager.updateUrl itself.

What remains here should check that the "then" and "else" branches are chosen from the event parameters, and that the dial action starts an ACTION_DIAL intent with the right number. It should do this without leaving any registered events behind for the next test.